The underwater maze generator and the map helpers around it still say "200" for solid maze rock, "20" for the tile size and "32" for the default player size. Several names and comments also mislead. The carve routine calls a room's origin tile a "single tile wall". The extra-passage routine takes its cell-grid size as mH/mW. Two Chinese comments contain wrong characters. I'd like these to read clearly: terrain IDs and sizes named once and shared, and names that say what the values are. Behaviour and generated maps must stay exactly the same.

Today the generator fills the whole tile array with the literal 200 to mark solid rock. Later, addExtraPassages compares a tile against 200 to decide whether it is still rock and should be carved. Elsewhere in the code, MapWalkUtil.isTilePassable rejects 200 directly, and the walk and pathfinding helpers divide by a bare 20 and fall back to a bare 32 for player size. Nothing is broken. But the same meaning sits in many files as unnamed numbers, and a change to rock IDs or tile size would have to find every copy by hand.

For this file I'll replace both 200s with MapGenerator.TILE_MAZE_ROCK. I'm not adding a local constant because the walkability check in MapWalkUtil has to agree with the generator on the same value. A second private copy would recreate the drift I'm trying to remove. The shared constant has to hold exactly 200, or existing maps and passability checks would quietly change. I should confirm that before anything else.

The names in carveEdgePassage are the other problem. singleTileWallY and singleTileWallX are cellY * cs and cellX * cs. That is the first tile row and column of the room the passage opens from, not a wall, and the loops treat them that way. For example, the top edge opens rows 0 through that row across the room's cs columns. roomTileY and roomTileX describe this, and the existing comment about cellY 1 and cs 8 reading rows 0 to 8 still holds after the rename. Likewise, addExtraPassages takes mH and mW, which look like map dimensions. It actually picks random cell coordinates gy and gx in the cell grid and divides the product by 6 for the passage count. cellRows and cellCols say that. I should check its call sites pass the cell-grid sizes, probably ah and aw, in that order, so the rename doesn't hide a swapped argument. The two comment fixes are plain typos: 岩干 should be 岩壁, and 网络 should be 网格, since this is a grid, not a network.

I'm leaving 201 for carved passage and portalId alone in this pass. Naming every terrain value at once would widen the change beyond what I can check easily. The focus is the rock value, which crosses file boundaries. The bounds checks in each edge case (y < map.length, wx < map[0].length, y >= 0, x >= 0) and the portal rows and columns at index 0 or length − 1 stay as they are. Only the identifiers inside them change.

Other places need the same treatment so the cleanup is consistent. MapWalkUtil gets MapGenerator.TILE_SIZE, Player.SIZE and the rock constant, and halfEx becomes halfSize. MapPathfinder's block conversions and default size change the same way. WorldMapPanel passes TILE_SIZE to the overview renderer. TerrainStampUtil names the terrain IDs it accepts in isPondOverwriteOk and renames onlyTerrain to onlyPassable. Those files need the MapGenerator import where it's missing. The tile-centre maths in tileToPlayerCenterX and tileToPlayerCenterY must still give 110 for tile 5, and 94 for tile 5 with size 32, as their comments state.

A test should pin down that nothing moved. With a fixed random seed, the generated maze array should be identical before and after, tile for tile, including edge passages and portal cells. A small check should confirm isTilePassable rejects a TILE_MAZE_ROCK tile and that the constant equals 200. Spot checks on the tile-centre helpers and worldToBlockX and worldToBlockY with known inputs would catch any slip between integer and float division from the constant swap.